The notification cards in the assistant landing screen read their acknowledge state through an accessor named for bootstrap actions. The value they need is really the endpoint for the acknowledge action. The lookup should express that, so the card and item models read the acknowledge endpoints consistently.

Right now the NotificationCardModel constructor sets ackState from the assistant data cache manager's getBootstrapAction, keyed by ACK_ALL_NOTIFICATION's value. NotificationCardItemModel does the same for ACK_NOTIFICATION. Both callers actually want the action endpoint for that type, so the accessor is probably being renamed or reshaped as getActionEndpoint. If so, every caller has to move together or the build breaks. The key stays the enum's getValue(), and ackState is still set once in the constructor. As the item model's comment notes, later cache changes do not update the captured value.

I'm switching the call rather than adding a wrapper, so the old name doesn't linger. I still need to check the cache manager's new method and any other callers of getBootstrapAction. A test should confirm that ackState holds the cached endpoint for each acknowledge type, and what it holds when no entry exists.